Small redundant local variables clutter the WebView activity. In shouldOverrideUrlLoading, the incoming url is copied into an upper-case local named URL. In the JavaScript bridge, the "GetPrefs" case copies PREFS into a temporary before returning it. The copies make the code harder to read and are easy to misread as constants. The code should be simpler, and link handling and bridge replies must behave exactly as they do now.

Today shouldOverrideUrlLoading assigns url to a local named URL and then uses URL for everything after that. It checks for null, checks whether the link contains oktoolsapp.ru or torvalix.ru, checks for an http:// or https:// prefix, and builds the ACTION_VIEW intent from it. The copy adds nothing: strings are immutable and the parameter is never reassigned. The upper-case name also looks like a constant. I will use url directly in every one of those places. The "GetPrefs" branch stores PREFS in result, sets WebViewLoad to true, and returns result. Returning PREFS directly after setting the flag returns the same value, unless PREFS could change when WebViewLoad is set. That cannot happen, because assigning to WebViewLoad in Java is a plain write and runs no setter or other code.

This is the same kind of cleanup being done elsewhere, such as notif2 and NOTIFICATION_ID. None of the conditions or the order of the checks changes. For a test, I would pin down that external http(s) links still open another app when WebViewLinksDefault is false. Links to the two allowed hosts must stay inside the view, and GetPrefs must return PREFS and set WebViewLoad.